The radar people-coordinates parameter screen, along with its sibling config screens, calls dialog and toast helpers by short, unclear names such as `L()`, `G0()` and `ToastUtils.t`. These calls should use the library's readable API instead, so the code is clear to maintainers and still builds against the utility library's public method names. Behaviour should stay the same.

This activity closes its config tip dialog with `G0()` in three places: in `onDestroy`, after the `L()` visibility check, and in both the ok and cancel callbacks. It shows the config result with `ToastUtils.t`. These names say nothing about what they do. From how they are used, `L()` is a "is showing" query, `G0()` dismisses, and `t` shows a short toast. I'm switching to `isShow()`, `dismiss()` and `ToastUtils.showShort`. These are the readable names the dialog type and the blankj utilcode library probably expose, so I should confirm they exist with matching semantics. The guard in `onDestroy` still only dismisses a dialog that is showing, and the success and failure branches keep the same strings.

Sibling screens need the same treatment: the people-flow activity, the frame-advertising fragments, and the industry HT fragment. In the fragments the logging `n.k`/`n.i` becomes `LogUtils.d`/`LogUtils.i`, with the imports updated to match. A test should check that confirming commits the params and dismisses the dialog, that cancel only dismisses, and that destroying the activity while the dialog is open leaves no leaked window.